On the screen that sends a notification to all employees, the form locks while messages go out, but it unlocks only if the write for the last employee in the list succeeds. If that write fails, or the employee list cannot be fetched, the title field and buttons stay disabled and the user has to leave the screen. Because completion is tied to one position rather than to all writes, success can also appear while earlier writes are still pending. The form should always unlock once every write has reported back. Success should appear only when nothing failed, and failures should be reported with a count.

Right now the send handler disables the inputs and fetches the employees. For each result it calls sendNotification with a 1-based emp_pos and resultSize. Each write's success callback updates the progress text, and the one whose emp_pos equals resultSize clears the fields, re-enables everything and shows the success toast. The write's onError only logs. The fetch's onError only logs too, so the controls stay disabled. The existing comments already admit the two faults: a failure at the last position never unlocks the form, and that write can finish before earlier ones, so success shows too early.

The cause is that completion depends on where a write sits in the list, not on how many callbacks have come back. The writes are asynchronous, so their order means nothing. The fix is to count completions. I'll add two instance counters, writesDone and writesFailed, and reset both to zero just before the loop so that a second send starts clean. Both callbacks increment writesDone, and onError also increments writesFailed. Whichever callback brings writesDone up to resultSize decides the outcome. If nothing failed, it runs the existing reset block with its success toast. Otherwise it re-enables the controls and shows a toast with the number of failures out of resultSize. I keep the text fields filled in that case, so the user can retry without retyping. I considered passing a per-send counter object into sendNotification, but the method already receives resultSize and the callbacks already touch fields such as info. Fields are simpler, and since the controls stay locked until completion, two sends should not overlap.

Enabling message_title, send_message_btn and send is now needed in several places, so I'll put it in a small unlockForm helper. The fetch's onError will call it and show a toast saying the data could not be collected, so a failed fetch no longer freezes the screen. The comments above the click listener, on sendNotification and at the completion check need rewording to describe the new rule.

Edge cases: the counters are only safe if both callbacks run on the same thread. Firestore callbacks probably arrive on the main thread, but the wrapper around the write still needs a look. If resultSize is zero, no write runs, so nothing will ever reach the threshold. What the code does in that branch still needs a look. The progress text still uses emp_pos, so it may show positions out of order, but that is only cosmetic.

A test should fake the write layer. All writes succeeding in reverse order should show success only after the final callback. One failure among several should unlock the form, show the failure count and not show the success toast. A failure on the last position alone should still unlock the form. A failed fetch should re-enable all three controls.